When a passcode is set and enabled in the security settings, sending the app to the background and bringing it back should show the passcode lock screen. Entering the correct code there should dismiss the lock and return the user to where they were. Nothing in the personal-area tests covers this flow today, so a regression in the lock-on-resume behaviour could ship unnoticed. Users who turn on the passcode rely on it appearing every time the app returns to the foreground. I want an automated test that proves the lock appears and that the right code unlocks it.

The personal-area test class already drives settings screens through AppRunner. It covers things like uniform size selection, where it checks the JSON payload sent, for example that SizeName is "M" and Quantity is 2. It does not cover the passcode flow. The lock screen is EnterPassCodeActivity, and it is probably started from a process-wide foreground observer when the passcode setting is on. My plan is to drive that trigger the way the platform would, not by starting the activity directly. Starting it directly would only prove that the activity works in isolation, not that returning to the foreground launches it.

In the test, I log in with AppRunner.logIn. Then I write KEY_PASS_CODE as "2026" and set KEY_SETTING_PASS_CODE to true through AppPreferences.INSTANCE, which I assume matches the keys the feature reads; that needs a look. To simulate the background round trip, I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and send ON_STOP and then ON_START. The cast assumes the process owner's lifecycle is a LifecycleRegistry, which is probably true but worth confirming. Sending both events matters. If I sent only ON_START, the observer might not count it as a return from the background. The preferences must be written before the events fire, or the observer would see the passcode as disabled.

After that, AppRunner.follow(main) should return the next activity, and I assert that it is an EnterPassCodeActivity. I then press the digit keys tvTwo, tvZero, tvTwo and tvSix and wait with AppRunner.idleUntil(lock::isFinishing). That pins down two things: the lock appears on resume, and the correct code finishes the lock screen. The test needs new imports for the lifecycle classes and EnterPassCodeActivity. No production code changes.